Click listeners for the channel category filters implement BaseQuickAdapter.d_2 and override a method named a. Those names say nothing about what they do, so the listeners are hard to read and wire up. They should use a descriptive item-click listener interface and callback name, with click behavior unchanged.

ChannelCategoryItemClick implements BaseQuickAdapter.d_2 and overrides a(BaseQuickAdapter, View, int). The callback gets the LangOption at the tapped position, returns if it is null, and otherwise switches the language filter. The behavior is fine, but the names d_2 and a are unclear. A reader cannot tell this is the item-click contract without opening the adapter. I am renaming the nested interface to BaseQuickAdapter.OnItemClickListener and its method to onItemClick. I will update this class to match and keep the @NonNull parameters and the body as they are.

Doing this in only one listener will not compile. The interface rename has to reach the adapter, which probably calls the callback and stores the listener. Every other implementer also needs updating: the sort, year, type and detail listeners, the notice and search listeners, and DetailItemClickListener. A compile check plus a test are enough. The test should tap a lang option and confirm the filter still switches, and confirm a null item still does nothing.